The scan view builds its moving-ray animation in two places, and both copies carry the same two-way choice. A ray height of MATCH_PARENT moves the ray from the top margin down to the bottom of the view. Any other height moves it down by that height. Any fix or tweak to the ray's path now has to be made twice, and the copies can drift apart so that the ray moves differently depending on which path started it. The animation should be defined in one place, with no change in behaviour.

Two methods in ScanView create the ray animation when none exists yet: the one that makes mImageView visible and starts scanning, and the one that has to be stopped before a new position takes effect. Each builds the TranslateAnimation with the same conditional. When mScanRayHeight equals LayoutParams.MATCH_PARENT, the ray goes from an absolute mMarginTop to RELATIVE_TO_PARENT 1f. Otherwise it goes from mMarginTop to mMarginTop + mScanRayHeight. Both then set a 2000 ms duration, a repeat count of -1 and an AccelerateDecelerateInterpolator. Only the choice of path is truly tricky, and that is what is most likely to change, for example in how the MATCH_PARENT case reaches the bottom.

I'll move just the TranslateAnimation construction into one private helper that returns a new instance on each call. The comment about MATCH_PARENT moves onto that helper. I am not pulling the duration, repeat and interpolator setup into it as well, although the code invites that. Both call sites keep those lines, and the second site also calls startAnimation at that spot. Keeping the helper to a pure factory for the path leaves the flow of each caller readable and keeps this change narrow. The helper has to return a fresh object every time. Android animations hold state, and the callers assign the result to the shared animation field only when it is null.

Behaviour should be identical. A test would set a ray height of MATCH_PARENT and then a concrete height. For each, it would check that the animation started on mImageView has the expected from and to Y values, lasts 2000 ms and repeats forever. It would also check that calling the start path when an animation already exists does not create a new one.